Toast calls in several activities pass a bare 0 as the duration argument to ToastUtils.showToast, ToastUtils.toast and toast. Readers have to know that 0 means a short toast. The durations should be stated by name so the intent is clear at each call site, with no change in behaviour.

In RecordListActivity, when getRecordType(typeId) returns null, the screen calls finish() and shows "类型不存在" with a duration of 0. Other activities have the same literal: AddNoteActivity, TodoDayListActivity, the week, month and year record lists, DecDayListActivity, DayReportActivity, TodoTargetDetailActivity, NewSubAnalysisActivity and OverviewShareActivity. The value works because Toast.LENGTH_SHORT is 0. Nothing is broken; the problem is readability and consistency.

I'll use Toast.LENGTH_SHORT from the framework rather than a project constant. It is the value the helper probably forwards to the framework anyway, so nothing changes. Every file except AddNoteActivity gets the android.widget.Toast import, Kotlin and the Java one alike. Both the ToastUtils.toast and bare toast spellings are included. The call order stays as is: RecordListActivity still finishes before it toasts, and YearMonthRecordListActivity still toasts first. No behavioural test applies. At most, a check could confirm that no call site passes a literal duration.